Many server tests seed the test database by hand. Each one borrows a connection from Server, creates a Statement, runs a few INSERT or UPDATE strings, and returns the connection, which adds the same six or so lines of boilerplate every time. Several of these tests close nothing on failure. I want seeding to be a single call that takes the SQL strings, so tests stay short and easy to read.

Right now LibraryInfoHandlerTest.listSetAttributesAndDelete calls TestServer.port(), then Server.getConnection(), createStatement(), two execute calls inserting the rows into T_RES_TAPE_LIBRARY, st.close() and Server.returnConnection(dbc). PingTest, FabricActionHandlerTest, SubsystemActionHandlerTest and PlannerJobRunTest follow the same pattern. If any execute throws, the connection is never returned to the pool. VolumePerformanceAdvisorTest already wraps its statement in try/finally, so the tests are not even consistent with each other. TestServer already offers static helpers such as port(), query() and send(), so that is the obvious place for a varargs execute(String...) that opens the connection, runs each statement in order and always returns the connection. I prefer that over a JUnit extension or a per-class helper because every test here already depends on TestServer, and a static call keeps the seeding inline where it is read.

Order matters: the DELETE in VolumePerformanceAdvisorTest must run before its INSERTs, and the pool row in SubsystemActionHandlerTest references the subsystem it inserts just before. So the helper runs the strings in argument order and lets SQLExceptions propagate, so a bad seed fails the test instead of being swallowed. Once it exists, each test drops its java.sql.Connection/Statement imports and the Server import where nothing else uses them. PingTest and PlannerJobRunTest still use Connection elsewhere, so those imports stay. The existing assertions, such as the two libraries coming back from GUIRequestData(1), already check that the seeded data arrives.